The flight-list setting row binder, and several other list binders, extend and hold types named d_2 and h_2 from the g.f.a package. These names say nothing about what the types are, which makes the code hard to read and maintain. They should refer to the multitype library's item binder and adapter types by their real names, with no change in how rows and their nested button grids behave.

BaseFlightListSettingAdapter extends d_2<T, BaseFlightListSettingHolder> and keeps a protected h_2 field, adapter. On the first bind it creates that nested adapter and a selectedItems list. Later binds clear and refill the same list in place. The role of these types is clear from how they are used: d_2 is the per-type row binder, and h_2 is the adapter that takes register calls (g) and item lists (l). They are the multitype library's ItemViewBinder and MultiTypeAdapter, so I will import com.drakeet.multitype.ItemViewBinder and MultiTypeAdapter and use them for the superclass, the field and the construction. Behaviour should not change. I am changing type names only, and leaving the lazy creation, the shared selectedItems and the single-letter method calls as they are.

Subclasses see the field as protected, so any subclass that declares or passes it with the old type needs the new one. The other binders that use the same pair need the same edit: CapesServiceViewBinder, ListPopup, DepartmentAdapter2 (including the parameter of updateParentSelection), FlightProcessAdapter, ProcessEfficiencyAdapter and RunwayLandingViewBinder. The five-argument constructor calls should carry over unchanged. A build that leaves no remaining g.f.a references is the main check. A rendering test for the settings grid should confirm that rows and the more button still appear as before.